The app's theme wrapper no longer matches what the rest of the UI reads from it. Its second argument is typed and described as a modifier, but it is really the motion scheme. Shapes, typography, the color scheme and the text-selection colors are provided under keys that the screens no longer consume. As a result, callers such as the edge-to-edge setup and the update dialog cannot rely on the values they pass in reaching the content. The wrapper should provide the color scheme, motion scheme, shapes and typography under the keys consumers actually read.

Right now `render` takes a `ColorScheme`, a `Modifier`, a `Shape` and a `FieldHolder`. `KEY` defaults through `ValueFactory3((byte) 18)`. The body brackets defaults with `startBlock`/`skipping`/`endBlock`. It remembers a `ColorState` built from `colorScheme.seed` via `changedLong` and `ColorUtils.lerp(seed, 0.4f, 14)`. Six values are provided, five of them through a set of `INSTANCE` singletons and the motion-scheme slot through `KEY`. The restart lambda is stored as `pending` in a `RestartCapture`. The shorter overload resolves the shape and field holder by consuming `InputSources.INSTANCE` and `FieldSelector.INSTANCE` before delegating.

The consumers have moved on. The restart function `BoundArgsFunction` now expects a `MotionScheme` and `Shapes` and casts its second argument to `MotionScheme` when it re-invokes. The update dialog reads typography as a `FieldHolder` from `FieldSelector.CONTEXT_KEY` and uses `titleMedium` and `titleSmall`. The edge-to-edge setup now hands over a plain `ColorScheme` and a `ContentBlock`. A wrapper that provides into the old keys would leave those reads falling back to defaults, and the mismatched types would not line up at all. The second slot was never a modifier; it is the motion scheme, and `KEY` should default to a fresh `MotionScheme` when nothing provides one.

I'll fix this by retyping and re-keying in place rather than layering adapters on top. The group keys, the flag arithmetic (`0x2493` against 9362 in the full overload, `0x493` against 1170 in the short one), the provider count and order, the `56` passed to `Dimens.provideAll`, and the `-1750539308` content key all stay as they are. The fixes are these:
- The color scheme goes under `ColorSchemes.LocalColorScheme` and shapes under `Shapes.LocalShapes`.
- The selection colors go under `ColorKey.LOCAL`, and the typography holder and spec go under the `CONTEXT_KEY` fields.
- Composable bookkeeping uses `startDefaults`/`getDefaultsInvalid`/`endDefaults`.
- The restart lambda goes into `updateBlock`.

The remembered selection colors should be keyed on `colorScheme.primary`. They become a `ColorKey` holding the primary and `LongValue.withAlpha(primary, 0.4f, 14)`, and `composer.changed(long)` drives the invalidation. The rebuild still happens only when that primary changes or nothing has been remembered yet. In the short overload, the default path must consume `Shapes.LocalShapes` and `FieldSelector.CONTEXT_KEY`, and the motion scheme must come from `KEY`. The flag remap `passedFlags & 0xE | passedFlags << 3 & 0xE000` has to stay exact, because the inner signature's slots haven't moved. The skip path keeps the passed-in shapes and field holder for its `RestartCapture2`. The full overload switches to `BoundArgsFunction`, whose type-1 constructor argument order matches `render`'s parameters.

Alongside this, `BoundArgsFunction` changes to take `MotionScheme`. `EdgeToEdgeSetup` moves to `ColorScheme`, `ContentBlock` and `Composer`. The update dialog and `SettingsItems` move to the new keys. Any other caller that passed a modifier-typed value or a `Shape` into `render`, or consumed the old singleton keys, probably still needs a look.

A test should wrap a probe composable in `render` and check that each key hands back exactly what was passed:
- `LocalColorScheme` yields the color scheme and `KEY` yields the motion scheme.
- `LocalShapes` yields the shapes and `FieldSelector.CONTEXT_KEY` yields the typography.
- `ColorKey.LOCAL` carries the primary plus its 0.4-alpha variant.

It should also cover three behaviours:
- Recomposing with a different primary updates the selection colors, and recomposing with the same primary reuses the remembered instance.
- The short overload picks up ambient shapes and typography when it is called under an outer provider.
- Forcing a restart re-invokes with the original arguments through `BoundArgsFunction`, without a cast failure on the motion scheme.